The ad bridges and layout classes use unclear or misleading local names. Examples are paramsMenueAdView for a view's own layout params, bare h and w, word for a TextView, and a magic 128 flag. The code should read clearly so it is easier to maintain, with no change in behavior.

In JaAmoadBridge.getAdView, the RelativeLayout.LayoutParams built for the AMoAdView is called paramsMenueAdView. That name looks copied from MenueAdView and says nothing about the AMoAd view it configures. The same name shows up in the Adlantis and iMobile bridges, MenueAdView and MenueAdLayout. In several places it sits next to terse h/w pixel sizes, so I'm renaming consistently across all of them.

Here I only rename the local to layoutParams. It still takes MATCH_PARENT width and WRAP_CONTENT height and is still passed to setLayoutParams. The interval, sid and requestFreshAd calls stay as they are. I'm keeping this a pure rename and not pulling the shared layout setup into MenueAdBridge, so the behavior stays easy to check. Nothing here needs a new test. A compile, plus a look that the ad still fills the width, is enough. I'll also check that no other code in the class refers to the old name.